The home screen's content lambda uses unclear single-letter calls on the composer and for its sheet shape, so it is hard to tell what the skip check does or what shape the sheet gets. It should read as ordinary Compose code, keeping the same behaviour: skip when the composer allows it, and round the sheet's top corners by 10.

In `HomeScreenLambda`, the skip path calls `A()` and then `P()` on the composer and returns. The comment says it skips only when the composer allows it. I read these as the `skipping` check and `skipToGroupEnd()`, so I write them by those names. The sheet shape comes from `G.h_2.b(cornerRadius, cornerRadius)`. The comment says both top corners get the same radius of 10, so I build it directly as a `RoundedCornerShape` with `topStart` and `topEnd` set to `cornerRadius.dp`, which means importing `RoundedCornerShape`. I use the named Compose API rather than keeping a helper object like `G.h_2`, because then a reader can see the corners without hunting down that helper. The elsewhere bridge for `ModalBottomSheetLayout` takes a `Shape?` for `sheetShape`, so a plain `RoundedCornerShape` should fit there.

The `.dp` conversion needs the `dp` extension imported in this file. I still need to check that. I also need to check that `G.h_2.b` really gives a top-only rounding in dp and not pixels. If it doesn't, the look changes. A test or screenshot should confirm three things: the sheet's top corners are rounded by 10 dp, its bottom corners stay square, and recomposition with unchanged input still skips.